The network mapper no longer lines up with the types around it. It passes named arguments that the AppNetwork model (and its Contact, Layouts, Operator and LatLngBounds types) does not declare, and it reads response fields that AppNetworkResponse no longer carries. As a result, the networks endpoint, the saved preference and the bundled asset cannot be turned into an AppNetwork. The repository also expects the mapping to live next to the response in the network5 package. The goal is a mapping that builds against the current model and response and keeps its existing fallbacks and per-entry error handling.

Today toNetwork and its helpers build AppNetwork with argument names such as tag, label, isOnDemand, zoneIds, center, southWest/northEast, lineTypeTabs, categories, operatorsById, guidance and ixdaNix. The response side reads fields like code, tabModes, tags, lineIds, nearbyEnabled, favoritesEnabled and hiddenLines. The AppNetworkResponse data class now declares contact, order, itineraryResultLayoutTabModes, moving, schedule, displayTab, useSectionsInPlacesSearch, networkMapsTabNames and scheduleLinesFilters, and none of the older response names. So the mapper is written against a shape that neither side has any more. NetworkRepository also imports toNetwork from app.network5, which means this file's package declaration probably has to follow.

I want to fix this by renaming at the call sites to the model's real parameter names, not by adding aliases or adapter constructors on AppNetwork. The model is shared, and a second set of names would only hide the mismatch. Contact gets labelKey from tag, name from label and order from the response's order. The network gets contact, timeZone, position, brands, externalGuidanceModes and maps. The bounds use southwest/northeast. Layouts take disruption, itinerary, itineraryTabs, moving, proximities, schedule, displayTab, useSectionsInPlacesSearch, networkMapsTabNames, displayBannerNotification, hasCrowdsourcing and scheduleLinesFilters. Operator takes logoUrl, modes and primaryColor. Its zoned flag goes to a parameter called hasDalbeNix, a name whose meaning is unclear to me, so I keep the value as zoned ?: false and don't reinterpret it. The "PT" guidance branch calls TransportMode.publicTransportModes(), and I still need to check that it exists with the same semantics as the old helper.

The behaviour should stay put wherever the lines allow. The timezone still falls back to "Europe/Paris". The bounds corners are still crossed, with south-east latitude and north-west longitude giving southwest. The banner and crowdsourcing flags still come from homePanels containing "BANNERS" and "CROWDSOURCING_ATTENDANCE". Each enum lookup still drops the failing entry. The operator logo still prefers logo and falls back to whiteLogo when blank. The enabled-by-default nearby and favourites flags, the line ids and the hidden lines go away, because the response no longer has those fields. I need to confirm that nothing downstream relied on them defaulting to true.

There are some null edge cases. networkMapsTabNames is nullable in the response, so I map it with orEmpty. scheduleLinesFilters stays nullable and goes through a safe mapNotNull, so an absent key stays null rather than becoming empty. The lists that the repository overwrites from layout items are now plain vars on the response: homePanels, itineraryResultLayoutTabModes, proximities, scheduleLinesFilters and modes. The mapper must read them at call time, which it does because it runs after the repository has assigned them.

The operator mapping still goes through a path that uses associateBy, where duplicate ids keep the last operator and each failure is logged twice. I'm not touching that in this rename. The repository's switch from setter calls to property assignment, and the import move, belong to the same step.

A test should feed a response with known bounds and assert the crossed southwest and northeast corners. It should check that contact order and lang carry through, and that a null lang becomes empty. "PT" should expand to the public transport modes, and an unknown disruption or line type should be dropped. A null networkMapsTabNames should give an empty list. homePanels containing "BANNERS" should set displayBannerNotification. A blank logo should fall back to whiteLogo, and a missing timezone should yield "Europe/Paris".